The horizontal product slider delegate is written against a set of opaque types and calls: m2.b_2 and n2.b_2, plus the single-letter accessors a, b(), c() and d(). It also imports setViewVisible from a package that does not match where the dialog helpers live. Nobody can tell from reading it what the view holder exposes, and it does not line up with the public AdapterDelegates API the rest of the home screen is moving to. Port this delegate to the readable, documented adapter-delegate DSL with view binding. Keep the slider's behaviour unchanged, including the "Reload" payload handling and click tracking.

Today createHorizontalProductDelegate returns an m2.b_2<List<AdapterItem>> built by n2.b_2 with three pieces: a binding factory, a type check (item_ is ProductSectionB), and a setup block. A trailing positional argument, HorizontalProductInflater, follows them. Inside the block, b() gives the view binding, d() the current item, c() a context, and a { } registers the bind callback. In that callback, a "Reload" payload clears the selected product and refreshes the inner adapter. Otherwise the callback reads the widget, hides the row when widget.isShow is false, applies title padding, wires the ProductWidgetAdapter and sets up click navigation and tracking. The names are unclear and say nothing about what they do, which makes the file hard to maintain.

The fix is to target com.hannesdorfmann.adapterdelegates4 directly. The return type becomes AdapterDelegate<List<AdapterItem>> and the builder becomes adapterDelegateViewBinding. Inside the builder the mapping is mechanical: b() becomes binding, d() becomes item, c() becomes context and a { } becomes bind { }. The labelled returns change from return@a to return@bind so they still exit only the bind lambda and not the enclosing function. I could write a thin local wrapper that keeps the old shape, but that would carry the unclear names forward. The sibling delegates for the product grid, the category grid and the dynamic widget are being moved the same way, so a shared, well-known API is the better choice.

The setup block and the inflater are trailing parameters after the type-check lambda. I pass them as named arguments, block = and layoutInflater =. That keeps me independent of the exact positional order in the library signature, which still needs a look, and makes it clear which lambda is which. The inflater object HorizontalProductInflater and the binding factory stay as they are.

The title call is now binding.titleViewAll.bindTitle(widget, item.promotedItems.size) instead of setItemCount. That rename lives in the title view class and has to match there; the grid delegate makes the same change. The setViewVisible import moves to app.dialog.setViewVisible. I need to confirm that this extension actually lives in that package now, since the sibling files rely on the same path.

For edge cases, a "Reload" payload must still return early without touching item.widget. A null widget must still return quietly. widget.isShow false must still hide itemView. Inside onItemClick, item is read when the click happens rather than when the listener was created. That matches the old d() behaviour, so a holder reused for another ProductSectionB navigates to the right product. The activity?.let guard around trackWidgetClick stays in place.

A test should pin down a few things. The delegate should accept ProductSectionB items and reject other AdapterItem types. Binding with a ["Reload"] payload should only reset the selection. A hidden widget should leave itemView not visible. A click at a given position should open details for item.products[position] with the widget's collection_id.